On Android Q and newer, the thumbnail grid for selecting moment media misbehaves. Thumbnails are loaded on the main thread, which can stall scrolling. When a thumbnail fails to load, the cell silently keeps whatever image it last showed. A slow load can also land in a cell that has since been recycled for another item. Each cell should show its own thumbnail, or an error icon if loading fails, and scrolling should stay smooth.

Right now the Q-and-up branch of the bind method launches a coroutine on Dispatchers.Main and calls contentResolver.loadThumbnail inside it. That is blocking I/O running on the UI thread. The work is wrapped in runCatching with nothing done on failure, so an exception leaves a recycled holder showing the previous item's bitmap. Because the coroutine is not tied to the holder, a late result also overwrites a cell that RecyclerView has since rebound. The pre-Q image path already uses Glide with stat_notify_error as its error drawable, so the error icon is the consistent fallback.

I'll keep the coroutine but move only the loadThumbnail call into withContext(Dispatchers.IO), so setting the bitmap still happens on the main thread. Before touching the view, in both the success and the onFailure paths, I'll check that holder.adapterPosition still equals the bound position, and drop the result otherwise. Cancelling jobs per holder would be neater, but it needs holder state. The position check is small and stays local. Its gap is a holder rebound to the same position, which I'll accept. A test should check that a failing load shows the error icon and that a stale result does not overwrite a rebound holder.